Loading AddEndResultDocument fails because its `type` field asks for a schema handle that the current compiled type system no longer recognizes. Any use of the interface or its Factory then breaks. The document type should again resolve against the current type system.

AddEndResultDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". It then resolves the handle "addendresult501bdoctype". The comment above the field says that if this lookup fails, the interface cannot initialize and no Factory method works. The compiled schema now names this document type "addendresult2a21doctype", so the old handle no longer matches. Many sibling interfaces have the same problem: Time, TSYSstatus, AddMemoRequestDocument, PubResponseDocument and others all resolve suffixes that have since changed. The type system name itself stays the same.

I will only swap the handle string and keep the class loader and type system name as they are. The other options are worse. Renaming the type system would break every interface that shares it. Resolving by QName would depart from how all the sibling interfaces work. The other interfaces need matching handle updates, and the ones not yet touched still need checking. A test should load AddEndResultDocument.type, check that it is non-null, and build a new instance through the Factory.